When someone refuses the storage/camera permissions in the system dialog after tapping download on a pay slip, the app still goes on to the PDF screen as if access were granted. A refusal should show the "Permission must be required to upload image" message and open nothing.

In onRequestPermissionsResult for request code 0, the warning branch is taken only when the first result is granted, the SDK is at least M, and checkSelfPermission reports one of the AppPermissions.REQUIRED entries as missing. That covers a partial grant. A plain refusal, or an empty result array from a cancelled request, makes the first clause false, so control falls to what is probably the branch that starts the PDF activity. The guard is written the wrong way round for the common case.

I'm inverting the leading clauses so that an empty array or a non-granted first result leads straight to the warning, OR'd with the existing SDK check. Because && binds tighter than ||, the SDK test still groups with the checkSelfPermission checks without adding parentheses. A test should deny all of REQUIRED, pass all-denied results, and assert the toast text and that no activity was started.